Two Robolectric activity tests fetch the shadowed DownloadManager their own way. One has a private downloads() helper, and the other inlines the same shadowOf cast. Both tests extend the shared WithCcMixter base. The lookup should live once in that base, so the save-button tests read alike and stay in step.

Today WithCcMixter holds the static helpers the screen tests share, such as player(Activity), which reads the mPlayer field. It has nothing for downloads. SearchResultsActivityTest keeps a private downloads() that casts activity.getSystemService(Context.DOWNLOAD_SERVICE) to DownloadManager and wraps it with shadowOf. CategoryResultsActivityTest repeats that cast inline in its save test. I want one static helper in the base that takes the Activity, the same way player does. An instance helper would tie it to a field named activity, and the base has no such field. Keeping the Activity as a parameter keeps the base free of per-test state.

The base then needs imports for DownloadManager, Context and ShadowDownloadManager. Both subclasses lose the imports they no longer use. SearchResultsActivityTest still names ShadowDownloadManager.ShadowRequest, so whether it still imports ShadowDownloadManager needs a look. The behaviour under test does not change. The assertions on request count, URI, title and destination file should pass exactly as they did before.